The gift bag detail list picks each item's download icon by switching on raw numbers (0 through 6) for the item state. The same numbers appear across the activity and presenter, so their meaning is easy to get wrong. The code should read by state name, with the icons unchanged.

Right now the adapter's `onBind` switches on `bean.state` using bare integers. States 0 and 6 show `giftbag_download`, 1 shows `giftbag_downdone`, and 2 through 5 show `giftbag_downloading`. The comments just above already explain how the numbers are grouped, which shows the numbers do not explain themselves. The activity and `GiftDetailPresenter` use the same values when they handle clicks and reset state. I am replacing the literals with named state constants in all three places, from `GiftDetailResp` and, for the presenter's downloading list, from `DownloadTask`. `STATE_ERROE` is spelled oddly, and it is unclear whether I should fix that here.

The constants must be compile-time `static final int` values, or the switch will not compile. Each one must keep its current number, or the icons will quietly change. The presenter matches against `DownloadTask` constants, and I still need to check that those equal 2 through 5. A test should bind an item in each state from 0 to 6 and check that it gets the same drawable as before.